The wallpaper detail screens hide and show their views through calls to an unclearly named helper, such as g_2.K and g_2.p0, which sits under a Glide package name. Readers can't tell from these calls what happens, for example that a tap on a shown author label only hides that label. Tapping the label, pressing back and toggling the download, apply and function buttons should behave exactly as now. The code should state plainly which view is being hidden or shown, so this logic can be read and maintained.

In DetailClickListener3, kinds 0, 2 and 6 and the default branch all share one guard. If binding.tvWallpaperAuthor.isShown, the listener calls g_2.K on the label and skips the usual action. Otherwise it builds the result intent, calls changeLikedStateForWallpaper(0), offers the download dialog, or sets up the label text. The class comment explains the guard by pointing at g_2.K, which tells a reader nothing. From the way the activities use it, g_2.K probably hides a view and g_2.p0 probably shows one. The same pattern is repeated in DetailClickListener, AuthorVisibilityHandler, WallpaperDetailActivity and WallpaperDetailTestActivity.

I'd rather replace these calls with Kotlin extension functions in com.valvobex.view, gone() and show(), than wrap g_2 in a local helper per class. An extension reads as binding.tvWallpaperAuthor.gone() at every call site and can be imported wherever it is needed. The real risk is behaviour: gone() has to leave the view in the same state g_2.K did, presumably View.GONE rather than INVISIBLE. Otherwise isShown checks, back handling and layout spacing could shift. I'll update the class comment to describe gone() on the label.

Every call site in the detail screens has to switch together. WallpaperDetailTestActivity still calls g_2.t0 for the status colour, so its g_2 import stays. The g_2 import in this file also remains, and I still need to check whether anything here uses it. A test should confirm two things. First, with the author label shown, each affected kind leaves the label not shown and does not run the usual action. Second, with the label hidden, the usual action runs as before.